The import block of the error-question detail screen, and those of a few related screens, should be regrouped as part of a formatting-only pass. The set of imported classes and all runtime behaviour must stay exactly the same, so the pass is safe to review and merge.

Right now the file imports Glide, CustomTarget, Transition, BaseQuickAdapter, the RxJava classes (Observable, AndroidSchedulers, Disposable, Schedulers) and StandardVideoController in one run. A blank line follows StandardVideoController and comes before the java.util imports. I want to regroup them. StandardVideoController, CustomTarget and Observable go together at the top, followed by a blank line. Glide, Transition, BaseQuickAdapter and the remaining Rx imports come next, with java.util following directly after them. Nothing is dropped and nothing new comes in, only the position of three imports and the spacing change. Because Java import order has no semantic effect, I don't need to change any code that uses these classes.

The same kind of move applies elsewhere. Another screen moves its Glide import below the CustomTarget and Transition imports, and further files probably get similar treatment. The main risk is accidentally duplicating or losing an import while moving lines. The check that matters is that every file still compiles, with each class imported exactly once and no import left unused. No behavioural test should change, and existing tests should pass as they are.